The GraphQL endpoints on the API service have generic, interchangeable names: queryGraphql, fetchGraphqlQuery, loadGraphqlQuery, runGraphqlQuery and requestGraphqlQuery. The only thing that tells them apart is the query hash inside each annotation. At every call site in the statistics repository, such as user posts, IGTVs, highlights, post detail and location medias, a reader cannot tell which query is being run. It is also easy to call the wrong one by mistake. Each endpoint should be named after what it fetches, so that the repository code says plainly what it requests. The requests and their behaviour must stay the same.

Right now the repository calls five Retrofit methods whose names say nothing about their purpose. getUserPosts calls queryGraphql with id, first and after. getUserIgtvs calls fetchGraphqlQuery with the same kind of variables. getUserHighlights calls runGraphqlQuery with user_id. getPostDetail and getPostDetailSync both call requestGraphqlQuery with shortcode. The location lookup calls loadGraphqlQuery with the venue's external id and first. On the interface, each method carries its own query_hash in the @GET annotation. The method signatures are otherwise identical: one "variables" query parameter, returning Call<Any>. Because all five look the same, nothing but the name stops a caller from sending user_id variables to the posts hash. The names give no help with that today.

I am renaming each interface method after the data it returns. queryGraphql becomes getUserPostsQuery, fetchGraphqlQuery becomes getUserIgtvsQuery, loadGraphqlQuery becomes getLocationMediasQuery, runGraphqlQuery becomes getUserHighlightsQuery, and requestGraphqlQuery becomes getPostDetailQuery. These names match the repository methods that use them. I considered folding them into one method that takes the hash as a parameter, but that hides the hash at the call site and makes things worse. I also considered typed return models instead of Call<Any>, but that is a wider change to the callbacks. A plain rename keeps the annotations, hashes, parameters and return types exactly as they are.

In this file, every call site switches to the new name. That includes both the async and sync post-detail paths, where getPostDetailSync still builds the call, executes it, and passes the response through PostDetailCallback. The variables payloads and the callbacks (FeedCallback, IgtvCallback, HighlightReelsCallback, PostDetailCallback, LocationMediaCallback) stay as they are. The venue-null branch still posts an empty LocationMediaPage. The old names may be referenced elsewhere, for example in other repositories, test fakes or mocks of the API interface. I still need to search the project for them, since any leftover reference will fail to compile. That is really the only risk here.

No behaviour changes, so the compiler does most of the checking. A worthwhile test would mock the API and confirm that each repository method invokes the expected endpoint with the same variables as before. One example is getPostDetailSync using getPostDetailQuery with shortcode. Another is getUserHighlights using getUserHighlightsQuery with user_id. That way, a future swap between the look-alike endpoints would be caught.